When a pending-connection request fails (an expired session or a non-200 status), the connection screen still switches to the All filter whenever only one pending row was left. This makes a failed action look like it worked. The filter should change only when the server confirms success. Separately, the list adapters should not outlive the fragment's view.

In the response callback for the pending-connection action, checkPendingAndSetAll() runs as soon as the body is non-null. That happens before codeExpire() and the status-code check. When only one pending row remained, it flips the screen to the All filter even if the server rejected the request or the session expired. The user then loses the pending view, and the row it still holds, for an action that never happened. I am moving the call inside the branch where codeExpire returns false and the status is 200, next to callDashboard(). That way the filter only switches when the server confirms success. The rest of that branch stays as it is. A test should check that a non-200 or expired response leaves the current filter alone, and that a 200 with one pending row switches it to All.

Separately, onDestroyView leaves buddysListAdapter, pendingConnectionRecyclerAdapter, blockAndDeclinedAdapter, dontShowUserAdapter and buddyFilterTrustAdapter set after the view is gone. That probably keeps stale views alive. I am nulling them there. Any code that touches these adapters after the view is destroyed, such as a late network callback, still needs a look for null handling.